The protobuf message classes such as CUIBilling2021ChangePlan read their unknown fields through a method call, unknownFields(), in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. The Message base class we build on exposes unknownFields as a property, so these classes should read it the same way. Every message class should use the property consistently, so the code compiles cleanly against that base class and matches newer classes like AUITitle. Equality, hashing, size and encoding must stay byte-for-byte the same, including keeping unknown fields across a decode and re-encode.

Today CUIBilling2021ChangePlan calls unknownFields() wherever it needs the raw unknown bytes. It passes them to the builder in newBuilder, compares them first in equals, seeds the cached hash with them, uses them as copy's default, adds their size in encodedSize, and writes them last in encode so unknown tags survive a round trip. The Message base class takes unknownFields as a constructor argument, and newer classes such as AUITitle read it as a property. So the method-call form is probably a leftover accessor from an older runtime API. It is either deprecated or gone, and it is out of step with the rest of the project.

The fix is purely syntactic: swap each unknownFields() for the unknownFields property. One spot needs care: copy has a parameter also named unknownFields, so its default must stay qualified as this.unknownFields. Otherwise it would refer to itself. I don't want a local wrapper function named unknownFields() to keep the old call sites compiling. That would shadow the base accessor and drift from how the newer classes are written. Nothing about the logic changes. Empty queryItems still adds 0 to encodedSize, unknown bytes still go out after the known tag, and the hash is still cached in the hashCode field and recomputed when it is 0.

The same swap has to happen in every message class that uses the method form. CUIBackendDrivenUIPage2 and CUIAttachInvoiceToTransaction need it, and probably others I still need to look through. A test should pin down several things. Decoding bytes that contain an unknown tag and re-encoding them should give identical bytes. encodedSize should equal the encoded length, which is 0 for an empty message. Two messages that differ only in unknown fields should not be equal. copy() with no arguments should keep the unknown fields.